The standard project precipitation validation still asks its index and storm-size parameters whether they are "specified". The parameter classes are moving to one "is defined" query across all met and snow code. This check should follow suit and report missing parameters exactly as before.

Right now the count routine in StandardProjectPrecip asks indexParams whether it is specified. If it is not, it raises error 20703 to the display list with no message options and adds one to the count. Otherwise it goes on to the status branch. stormSizeParams works the same way and raises 20705. Nothing about that behaviour is wrong. The only problem is the name of the query. Callers across the project are moving from isSpecified to isDefined, including ScsStorm, ScsStormPrecipMethod, StandardProjectStormPrecip, PrecipInverseDistance, SpecifiedAveragePrecip and the snow and ET controllers. This class has to match.

I could keep isSpecified as an alias and leave this file alone. That would leave two names for one idea, though, so I'd rather switch every caller. The meaning must not change. An unset parameter still adds exactly one error and does not also run the status check. I still need to search the rest of the project for remaining isSpecified callers. A test should pin that an unset index parameter gives 20703 and a count of one, that an unset storm-size parameter gives 20705, and that valid values add nothing.